The upload worker's phase handling matches on bare numbers 0 through 5, with the meaning only recoverable from the log strings. This is easy to misread and breaks silently if the uploader ever renumbers its phases. The branches should be tied to the uploader's own phase definitions, so the worker stays correct and readable when those change.

Right now the `when (phase)` in UploadWorker matches literal integers. Each one corresponds to a phase named only in its log message: 0 is upload started, 1 create file, 2 open upload, 3 chunked upload, 4 close file, and 5 canceled. The canceled branch matters most. It calls `stopUpload()` and `createErrorNotification()` and ends the whole run, so an off-by-one or a renumbering on the ChunkedUploadManager side would quietly skip that teardown. I'll have each branch match on named constants that live on ChunkedUploadManager, since that class produces the phase values. Keeping the values next to their producer is better than keeping a private copy of the numbers in the worker.

The logging, the close-file comment and the cancel behaviour stay as they are; only what each branch matches against changes. ChunkedUploadManager probably needs to gain or expose these constants. Any place where it reports phases with raw numbers should use the same names, and that still needs a look. A test should check that a canceled-phase callback triggers the stop and the error notification. It should also check that each other phase only logs.